The user model's parcel helper refers to a date-time type and an adapter import that don't resolve, so the module won't build and users can't be passed between screens. It should compile against Joda's real DateTime and the current DateTime adapter, and keep round-tripping users, including those without a creation time.

PaperParcelUser declares its dateTimeAdapter as a TypeAdapter of org.joda.time.b_2 and reads createdAt into that type. It imports DateTimeAdapter from common.presentation.typeadapters. The name b_2 is unclear and is not a real Joda class. The sibling helpers for TodoTask and WheelAssessment are being moved onto TypeAdapter, StaticAdapters and Utils, with DateTimeAdapter coming from common.presentation.adapter. This class should follow the same pattern. The Kotlin models can keep b_2 as an import alias for DateTime, because Kotlin allows that. Java has no import aliases, so this file has to name DateTime directly and import the adapter from the adapter package.

The read path must keep its order: id, then createdAt through Utils.readNullable, then name and email through STRING_ADAPTER. I still need to check two things. First, that the writer uses Utils.writeNullable in the same order. Second, that dateTimeAdapter is actually initialised, since its declaration has no initializer. A test should round-trip a User with createdAt set and one with createdAt null, and check that the epoch millis survive.